In the app.ui package, imports from the project's own helper packages (foundation, material3, runtime, and similar) sit above the Android, AndroidX and Kotlin imports, split into scattered small groups. The wanted outcome is one consistent order across these files: platform and library imports first, then the project's own helper packages grouped and alphabetised. This makes the headers easier to scan and keeps future diffs quiet.

In this file, the foundation, material3 and runtime imports (FlowRows, Paddings, Sizes, Buttons, DropdownMenuBox, Texts, Updater) come right after the package line, each package in its own blank-line-separated block, ahead of android.content and the kotlin imports. Sibling files in app.ui have the same problem, and some also have duplicated or out-of-order androidx and kotlin imports. The fix is purely an ordering one. I move these seven imports below kotlin.ranges.RangesKt as a single block, alphabetical by package and then by class, with no blank lines between foundation, material3 and runtime. Where a file also imports app.settings, that goes in its own group after the helper packages.

I prefer moving whole blocks over adding or dropping imports. Nothing is renamed or removed, so the set of imported names stays the same, and Java import order has no effect on behaviour. The edge case is duplicates. Another file repeats Function0 and Function2 in two places, and merging those needs care so that no name is lost. A clean compile of the package is the check that matters. No behavioural test applies.